Several local variables and parameters in the yield-curve helper have names that hide what they hold, and one is misspelled. There is `temp` for the per-period growth factor in bond pricing, and `temp` again for a Calendar. There is `boostrap`, a result flag named `b`, and `date2_cal`/`terM2_cal` for the bracketing interpolation nodes. `getTheDate` takes `wek`/`num` and uses a local `weekd`. Reading and reviewing this pricing code is harder than it needs to be. Please rename these so each name says what it holds, updating comments and javadoc to match, with no change in behaviour.

This is a rename-only cleanup, so the first thing I pin down is what each value actually holds. That way the new names are accurate and not just different. In the bond pricing routine, `temp` is one plus `midRate` divided by the payment frequency `h`. It is the compounding factor per coupon period. Coupon cash flows are divided by its i-th power, the face of 100 by its N-th power, and the whole sum by its d-th power in double precision. So `growth` describes it. The comments at the top of the method body and around the stub step mention `temp^0` and `temp^d`, and they must follow the rename or they will point at a name that no longer exists.

In the curve-filling method, `boostrap` holds `yieldline.getString("bootstrap")` and is passed straight to `fillAllDFByFintool`. The spelling is simply wrong, and fixing it touches only the declaration and that one call. The string key "bootstrap" is already spelled correctly and must not change. `addToDfResultList` returns `b`. It is true when the date was newly put into the result map and false when the key already existed, so `added` says what the boolean means. The sorting of `dateList` is untouched.

`calDF_TripleSamp` takes two dated nodes. The javadoc already says which is before and which is after the query date. The parameter names `date2_cal`/`terM2_cal` and `date1_cal`/`terM1_cal` reverse the numbering in a confusing way. I name them `beforedate`/`beforeDF` and `afterdate`/`afterDF`, matching the existing javadoc wording, and update the @param tags. The map they feed is keyed by day distance from `referdate`, so order of insertion doesn't matter, and the rename cannot change results. Callers pass these positionally, so their call sites need no edit. I'll still check that nothing else references these names, though as parameters they are local anyway.

`getTheDate(year, month, wek, num)` returns the wek-th day in the month whose weekday index equals `num`. Here 0 is Sunday, because `DAY_OF_WEEK - 1` is used. `nth` and `weekday` say this directly, and the local `weekd` becomes `dayOfWeek`. The method is protected, so subclasses or same-package callers might exist. Parameter names don't affect Java binary or source compatibility for positional calls, so that's fine. The inline comment describing the scan gets reworded to use the new names. The contract of returning null when the month has fewer matches stays as it is.

The last case is the contract-month logic, which reuses the name `temp` for a Calendar set to `referdate` just to read the year and month. Renaming it to `calendar` avoids confusion with the pricing `temp`. I check that no other `calendar` local is in scope within that method, because a clash would fail compilation rather than silently misbehave.

I deliberately don't restructure anything. The double-precision `Math.pow` step, the 0.001 stub threshold, the `ROUND_HALF_UP` at `PRECISION_15`, and the leftover `N`/`d` defaults all stay exactly as they are. Mixing renames with behavioural edits would make review harder. For verification, the code must compile, and existing tests for bond price, discount-factor interpolation and futures dates should pass unchanged. If coverage is thin, a quick test should pin `getTheDate` on a known month, such as the third Wednesday. Another should pin a price for a bond with a stub, so any accidental change to the growth factor use shows up.